When a user comes back to the earnings screen after a recharge, a "refreshing account" progress dialog appears. A delayed user-info request follows, and its result updates the balance. If the user leaves the screen before that work finishes, nothing stops it. The delayed task and the network call keep running against a destroyed activity, and the dialog can outlive its window. Leaving the screen at any point during the refresh should cancel the pending work and dismiss the dialog. That avoids leaked windows and avoids touching views that no longer exist.

Right now, when the recharge return path runs, the code shows a ProgressDialog. It then subscribes to Observable.just(true).delay(2500 ms), and inside that callback it subscribes to HttpCallback.apply(DataService.API.getUserInfo()). Neither subscription is kept anywhere. The dialog is only dismissed inside onCompleted, which does dismiss it on errors too. onDestroy disposes only requestDisposable. So if the activity dies during the 2500 ms delay or while the request is in flight, the chain keeps going. It will eventually call setText on balanceView and dismiss a dialog whose window is gone. If it gets disposed before onCompleted runs, the dialog never gets dismissed at all.

My plan is to collect everything in one CompositeDisposable field and dispose it in onDestroy next to requestDisposable. The dialog dismissal is wrapped with Disposables.fromAction(progressDialog::dismiss) and added to the same composite, so disposal also takes the dialog down. For the inner request I switch from subscribe to subscribeWith, so the HttpCallback instance itself is returned and can be added. That only works if HttpCallback is itself a Disposable, probably an observer subclass, which I still need to confirm. I could store each piece in its own Disposable field, but the inner request is created later inside a callback, so a composite handles the nesting more cleanly. It also has a useful edge: if the composite is already disposed when the inner request is added, the request is disposed right away. A dialog already dismissed in onCompleted and then dismissed again at destroy should be harmless, but I still need to check that the later dismiss is a no-op.

OrderDetailActivity gets the same treatment: it has a requestDisposable that is never released, so it needs its own onDestroy disposal. A test should cover two cases. Destroying the activity within the delay must leave no request issued and the dialog dismissed. Destroying it mid-request must drop the result without touching balanceView.